EnterAdapter and its row holders are cluttered with explicit trailing `return` statements at the end of Unit functions, which Kotlin does not need. This noise makes the adapter harder to read. The cleanup should change nothing about how rows are bound or shown.

Right now `onBindViewHolder` in EnterAdapter ends with a bare `return` after the `holder is Enter` check that calls `presenter.rowAtPosition`. `setEnterRowTitle` also ends with a bare `return` after setting `title.text`, and so does the bind that assigns `recycler.adapter = EnterSubAdapter(presenter, adapterPosition)`. These are Unit functions, and each `return` is the last statement, so dropping it leaves control flow exactly as it is. It is the same idiom-only tidy-up I am applying to EnterFragment and a few other spots.

I am deliberately not touching the behavior the comments describe. AdRow holders still get no per-position binding, and a fresh sub-adapter is still built on every bind from the current `adapterPosition`. Reworking those would be a separate change. No early returns exist in these functions, so nothing can fall through differently. There is no new behavior to test. The existing binding of Enter rows and title text should simply still pass.